The create-shortcut sheet does not reliably get its icon picker. The picker is built in the icon_pick slot through a string-based child-fragment lookup instead of being created directly. The sheet should always host a working picker, with its pack pages, search and pick behaviour, that tests can open and drive.

Today CreateShortcutFragment gets the picker with ChildFragments.create(this, "app.lanlatec.LanlaTecFragment"). That resolves the class from a string, so the compiler never checks that the class exists, and a rename would probably only fail at runtime. The fragment it produces is then given a Bundle whose "request_key" is explicitly null before it goes into the transaction. The banner and IconEditorFragment are already created directly in the same transaction, so the simplest consistent fix is to import app.lanlatec.LanlaTecFragment and call new LanlaTecFragment(). The arguments bundle and the transaction stay as they are.

Whether ChildFragments still has other callers needs a look. The new Robolectric IconPickerTest opens the sheet through DialogHelper.showCreateDialog. It waits until the fragment with id R.id.icon_pick is a LanlaTecFragment and its ViewPager2 has the expected page count. It also checks search narrowing, pick, pack order and remote rows.